Lifecycle and analytics code in several activities and fragments copies Kotlin singletons such as SensorsTracker.INSTANCE into throwaway local variables before making one or two calls. The extra locals add noise and hide the fact that these are shared singletons. The calls should use the singleton directly, with behaviour unchanged.

In NewUIBaseInfoActivity, onPause stores SensorsTracker.INSTANCE in a local `tracker` and then calls trackPageEnd(tracker.buildPageLeave("注册信息填写")). onResume does the same before setCurrentPage and trackPageStart with that page name. The local holds nothing but the singleton reference, so it adds no value. The same pattern appears in SafetyGuideActivity, MainActivity (LiveEventHub, GiftKeepGivingState, GuideKeys) and the Kotlin files (SensorsStat, VestAppUtils). I'm inlining the reference everywhere rather than injecting a tracker or adding a helper. A wrapper would be a bigger change than this cleanup justifies.

Order of calls and arguments must stay exactly as they are. setCurrentPage still runs before trackPageStart. The page name in trackPageEnd must still match the one in onResume so start and end pair up, and the existing comment stays. No null handling is needed, because INSTANCE on a Kotlin object is always present. A test only needs to confirm that the page start and end events still fire with "注册信息填写" on resume and pause.